The intent media resolver still hands its two background IO steps, the metadata probe and the provider-path lookup, to a work class with an unclear name. Neither call states its result type, so nothing checks what comes back. The resolver should use the proper media work task and type each result, with behaviour unchanged.

Today both `withContext(Dispatchers.IO, ...)` calls take a `ProtocolWorkDispatcher` instance as the block. The first gets `mediaSession`, `type`, `resultCode.type` and `null`. The second gets `uriResolver`, `type`, `null` and `0`. Nothing at these call sites says what each block returns. The probe result feeds the rest of resolution, and a null `providerPath` means no library lookup is made, so each result type should be stated where it is used. I plan to construct the media work task with exactly the same arguments and cast it to `suspend CoroutineScope.() -> ExternalAudioProbeResult` and `suspend CoroutineScope.() -> String?`. That needs a `CoroutineScope` import. I am keeping the task class rather than rewriting the work as inline lambdas, because the task already carries the per-mode work and the arguments select it.

The casts are unchecked. If the task's real return type differs, the probe failure sits inside `runCatching`, so it would quietly become `Failure(METADATA_READ_FAILED, type)`. The provider-path call is not wrapped, so a failure there would throw. Tests should cover three things: a successful probe, a probe that throws and maps to that `Failure`, and a null provider path that skips the library lookup. Callers probably need a look too: the launch coroutine now calls `resolveIntent`, and the view-model factory now constructs `IntentMediaResolver`.